When one title is the only favourite, the home screen's newspapers row shows each of its issues once. If another title is then ticked and unticked in the catalog opened from the home's newspaper header, the row comes back wrong. The favourite's issues can show more than once, or older issues get tacked on instead of the latest ones. After any change to the favourites, the row should show each favourite's latest issues exactly once, the same as a fresh load. Otherwise the home screen looks broken and is confusing to read.

Today `LatestIssuesRepository.load` looks at what is already cached for the key. If there is no data, it fetches the first page. If data exists, `firstPage` is false, and that flag goes into `KeyedCatalogMapper` and `IssuesResultConsumer.issuesOf` along with `before.getData()`. The new result is then treated as a continuation: "all older ones after those loaded". When more than one service id is involved, `KeyedCatalogMapper` also uses the loaded list to count how many trailing issues share the last date. A favourites change probably ends in another `load` call for the row's key. That call is then read as paging rather than refreshing, so the issues already loaded get merged with a fetch that overlaps them. That is where the repeated Morning Post entries come from.

I want `load` to always mean "the first page, in place of those loaded", as after `clearCache`. So I pass `true` into `KeyedCatalogMapper` and `null` as the previous data to `issuesOf`. In the mapper, a `forceRefresh` has to ignore `resource.getData()` so that it neither counts same-date issues nor continues from the old list. Deduplicating in `issuesOf` would hide the symptom but still leave a refresh fetching the wrong page. Clearing the cache at every favourites change would spread the fix across callers. The rest stays as is: the Loading branch still queues a rerun, and `lastUpdateDates` still records the last issue's date. Any caller that relied on `load` to fetch older pages still needs a look, and I update the doc comment to match.

The test ticks Morning Post as the only favourite and returns to All publications. From the Newspapers header it opens the catalog and ticks then unticks Evening Star, waiting after each change until the row reflects it. It then maps the hub's data through `NewspaperItemsMapper` and asserts the exact string "Morning Post@2024-05-02 Morning Post@2024-05-01 ". Because favourites outlive a test, it unticks Morning Post before asserting.